The integration tests each carry their own copy of the "run a manual dump of one API through the REST job and check it succeeded" step. The file and import tests each have a private helper that does this, and the dump job tests have an Account-only variant of the same call. These copies can drift apart, and a new test class would need yet another one. I want a single shared way for any integration test to start a stock dump of a named API and assert that it returned code 0, with the dump job tests using it for Account like everyone else.

Today there are three copies of one idea. FileJobTest and ImportJobTest each declare a private dump(String api) that POSTs to /job/dataDumpManual with a body of type 1 and the given api. It asserts that getIntValue("code") is 0. DumpJobTest has a private dumpAccounts() that makes the same call with the api fixed to Account. That version is declared throws Throwable instead of throws Exception. Every test there that needs Account data loaded first calls dumpAccounts(). The request body and the success check are written out three times with nothing tying them together.

All three classes extend IntegrationTest, and that class already owns call(...), the HTTP helper that every copy wraps. So the base class is the natural home. I'll add a protected dump(String api) there, next to call, with the same body and the same assertion. It gets a short doc comment saying it is the stock one-API dump as a user would start it through the REST job. I'm not adding a separate Account-specific method. dump("Account") reads just as clearly at the call site, and keeping it general means FileJobTest and ImportJobTest can drop their copies with no change at their call sites, since the name and signature match what they already use.

For the base class to compile, IntegrationTest needs the static import of assertThat from AssertJ, because it doesn't use AssertJ today. It is a test-support class, so depending on AssertJ there is fine. The helper stays protected so subclasses and classes in its package see it. Every subclass that had its own dump must lose it. A private method with the same signature in a subclass would clash with the inherited protected one, because an override can't narrow access. Those classes will be checked once more when the base class is compiled against them.

In DumpJobTest, dumpAccounts() goes away and each use becomes dump("Account"). That covers the manual dump across pages and windows, the locked-API test (both the initial load and the resume after clearing data_lock), the increment report test, dump-by-parent, check-deleted, and the verify/report test. One place stays as it is on purpose. In lockedApiIsRefusedAndOnlyUnsyncedWindowsResume, the call made while the object is locked keeps using call(...) directly and reads getString("msg"). It expects "api:Account is locked", and dump would fail that, since it asserts code 0. The helper is only for the happy path.

On exceptions: the new helper declares throws Exception, where dumpAccounts declared throws Throwable. The DumpJobTest methods that call it all declare throws Throwable, so narrowing the helper's throws clause breaks nothing. The other two classes already used throws Exception. Behaviour is the same in every case: same endpoint, same JSON, same code check. So all tests should pass as before, with no new assertions needed.

What I want the suite to confirm is that nothing changed in meaning. The same tests run in all three classes and pass, the locked-API refusal still sees its message through the raw call, and the resume after unlocking still leaves only Globex and Initech. The extra check is that the project compiles with no subclass still carrying a private dump of its own. After that, any new integration test can call dump(api) without redefining it.